The back-button behaviour on the offline OTP PIN entry screen has no test coverage. The expected flow is this. The first back press only hides the keyboard and leaves the screen open. A second back press restarts the session, clearing cached session data such as the internal transaction list response, and then leaves the screen. We want a test that locks this in so a regression, such as leaving before the keyboard is dismissed or keeping stale session data, gets caught.

The only change is one test in OfflineOtpTest. Today the PIN-screen tests check empty-PIN dialogs and that no activity is started, but nothing checks EnterPinActivity.onBackPressed. The intended behaviour probably lives in the activity already. The first back press closes the soft keyboard and does not finish the activity. The second back press restarts the session and finishes. I should read the activity's back handling to confirm that the keyboard state really controls the first press under Robolectric. If it depends on an IME state that the shadow never reports, the test may need adjusting. I'm writing a test here, not changing how the activity works.

To make the session restart observable, I put a value into SessionCache under INTERNAL_SESSION_TRANSACTION_LIST_INTERNAL_RESPONSE before building the activity with Robolectric.buildActivity(...).setup(). After the first onBackPressed I assert that isFinishing() is false. After the second I assert that it is true and that the cached value is now null. That pins both the ordering and the side effect. It needs an assertFalse import and the SessionCache import. SessionCache is a singleton, so values can leak between tests. I should check whether the test class already resets it in setup or teardown. If it doesn't, this test could be affected by other tests' cache state, and clearing the cache on the second back press also changes what later tests see.